When a player logs in while standing in the Parallax2 (flat) dimension, the overworld border is not updated to match the achievement count. The overworld border should be set on login no matter which dimension the player is in. The flat dimension's own border, including its saved value, must stay unchanged.

The login handler in BorderLoadHandler uses `player.serverLevel()` as the "overworld" it passes to `BorderManager.updateOverworldBorder` together with the total achievement count. That is only correct when the player logs in in the overworld. A player who logs in inside the flat dimension gets the flat level handed to the overworld updater instead. The real overworld border keeps whatever size it had, and the flat border may be overwritten. The fix is to take the level from `player.getServer().overworld()`. I prefer that to branching on the player's dimension, because the overworld border depends only on server-wide achievements.

The test should award one advancement first, then shrink the overworld border to 10, then join a player directly in FLAT_DIMENSION. It should check that the overworld border becomes 51, which presumably means base size plus one achievement. It should also check that the flat level's live border and its DimensionWorldBorderSavedData entry both stay at 5000.